The error codes passed to Exp in KdsxActivity, and in the other activities that parse server XML, are bare literals: 102000 when a response cannot be read, 103000 for any other parse failure, and 100000 when the server reports an error. The same numbers are copied into many catch blocks across several activities. That makes them easy to mistype, and their meaning is unclear at the call site. Each code should be referred to by a name that states what kind of failure it is. The values that reach the handler must not change.

In KdsxActivity, both response-handling methods follow the same pattern. They read the XML, catch IOException and record 102000 with the exception message, and catch every other Exception and record 103000. When SUCCESS is not "1" but rootElement exists, they record 100000 with a message built as "100000: " plus the ErrInfo text. DzActivity, DzDetailActivity and SnActivity repeat this pattern. I want the three codes to come from named constants on Exp: IO_EXP, XML_EXP and EXP. I am putting the constants on Exp, not in a per-activity constant or a shared helper, because every call site already constructs Exp directly. That keeps the change mechanical and keeps the codes next to the class that carries them. I still need to look at Exp to confirm or add these constants with exactly 102000, 103000 and 100000, because any drift there would change what users see.

I am leaving the "100000" string prefix in the messages as it is. Deriving it from the constant would be a separate change, and the text must stay identical. The catch order also stays as it is, with IOException before Exception, as Java requires. The other changed files get the same substitution, and I should search the project for any remaining literal 102000, 103000 or 100000 passed to Exp. A test should check that each constant has its old numeric value, and that a failed read, a failed parse and a server ErrInfo response produce the same code and message as before.